The signal button on the smart mesh page does nothing useful today, because the router module's route table has no entry for the mesh node signal page, so ARouter can't resolve it. Users with a mesh of two or more routers should be able to tap it and see how well their routers hear each other, as the router reports it.

The router group's route table registers the Wi-Fi settings pages, including the advanced and bandwidth pages under the "wifiadv" comment. That comment already promises "mesh node signal", but there is no mapping for it, and MeshNodeSignalAty isn't imported. Any navigation to "/router/MeshNodeSignalAty" therefore fails to resolve. I'll add the import and an atlas entry built the same way as its neighbours: RouteType.ACTIVITY, the lowercase path "/router/meshnodesignalaty", group "router", no params, priority -1 and Integer.MIN_VALUE extras. Other ways to open the page, such as starting it by class from SmartMeshActivity, would bypass the router the rest of the module uses, so registering the route is the consistent fix.

The page itself also needs work to be reachable. Its Dagger component has to expose setAppComponent and setView and provide the wait dialog. The module's provider gets renamed to provideLoadingDialog. hideLoading should call dismissDialog. The capability checks move to isMeshNetSwitchSupported and isMeshUpgradeChildRouteSupported. A test should sign in, bind a router, open SmartMeshActivity, tap mesh_signal_btn, and confirm that the opened MeshNodeSignalAty adds a MeshPolygonView to ll_parent and can draw it. The polygon appears only for meshes of two or more routers.